The mod's shared elements holder class is being renamed from ElementsEssencesoftheworlds to ElementsEotwMod. The elemental gem ore-dictionary element still refers to the old name, so it will no longer compile. It needs to point at the renamed holder so the six elemental gems stay grouped under one ore-dictionary name.

OreDictElementalGem imports net.prirerio.eotw.ElementsEssencesoftheworlds. It is tagged with that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, passing sort id 785 to super. Once the holder class is renamed to ElementsEotwMod, all four references break. A deprecated alias or subclass keeping the old name would avoid touching every element, but it would leave two names for one thing. I would rather move every element over in the same pass, the same way OreDictIngot, OreDictOreDictJewel and the log and plank elements are being moved.

Only the import, the annotation, the superclass and the constructor parameter change. The sort id 785 and the gem registrations stay exactly as they are. Any leftover reference to the old name elsewhere still needs a search. A full build that compiles, plus a game start in which the elemental gems still resolve under their shared ore name, is the check that matters.